The cloud-claw service interface declares its request streams with a one-letter RxJava type, `d`. Nobody reading it can tell these are observables, and the rest of the networking code is moving to readable names, so every stream should read as an RxJava `Observable`. The interface also lacks a call that adds one emotion from an emoji package to the user's liked set, identified by package name and index.

Right now `ClawService` imports `rx.d`. It declares `loadRecommendList`, `loadFollowList`, `requestJoinRoom`, `requestFollow` and `fetchUserInfo` as returning `d<...>`. The name is unclear and tells a reader nothing. The API classes beside it also declare `rx.d` return types, use `MapUtil.KV.c` and call volley methods like `a_5` and `C`. This interface should move together with them to `rx.Observable`, so callers see one consistent stream type. For the five existing methods I only change the declared type, and I change the import. Each method keeps its name and parameters, so call sites still compile once the implementations follow. Every `ClawService` implementation has to change its return types in the same step, or the build breaks. That needs a look wherever the provider is implemented.

I also declare the emoji-favourite request, taking `pname` and `index` as strings. Its documented purpose is adding an emotion to the user's liked ones, which does not match the name `requestUnfollow`. Callers will go by the documentation, so the name and comment need to be checked against the endpoint before it spreads. Every implementor must provide this method too. A test should confirm the implementation compiles against `Observable` and that the request sends both the package name and the index.